The letter list handler, like the other list screens, still calls old names on the progress wheel (hide/show) and on the pull-to-refresh list view (onLoadComplete). These no longer match the current widget APIs, so the handler does not build. It should stop or restart the spinner and end a load-more the same way the other migrated screens do.

Today MineLetterHandler updates the UI on three message codes. On success it merges newItems into items, hides the wheel when there are rows and keeps it spinning and visible when the list is empty. On 500 and 777 it hides the wheel and ends both refresh and load-more, and 777 also toasts and attaches the empty view. The calls it uses for this, progressWheel.hide()/show() and listView.onLoadComplete(), are the old API names. Sibling handlers such as MineMessageHandler and ServiceListActivity move to stopSpinning()/spin() and onLoadMoreComplete(), so this handler should use the same names to stay consistent and compile.

This is only a rename. Each branch keeps its logic, including the items.size() > 0 check, the visibility toggles, and calling onRefreshComplete alongside the load-more completion, because either gesture may have started the request. I am not adding the empty-view call to case 500 the way MineMessageHandler has it, since that would change behaviour. Any other callers of the old names still need a check. A test should check that each code leaves the wheel in the right spinning and visibility state and ends both list indicators.